On the supporters screen, the untreated, handled and love tabs stop working properly after the screen is resumed, for example after returning from another screen. Each tab loads its data once, when it is first shown. But every resume throws away the tabs' presenters and wires in fresh ones, and those never load, so the tabs can go stale or unresponsive. A resume should leave the existing tabs as they are. A restore after recreation should still reuse the saved tab fragments without duplicating them. The fragment code should also use the normal, readable lifecycle and fragment-manager calls.

Today, in SupportersFragment, the activity-created hook is an override named d, and it reaches the child fragment manager through n() and its list through d(). On a restore it scans that list by type and keeps any HandledSupportersFragment it finds, along with the other tab fragments, so setupTabs can reuse them. setupTabs builds a new SupportersPagerAdapter on every call, and the presenter calls it on every resume. Each call gives the tab fragments a new presenter and loader and rewires them, so a fragment drops whatever presenter it had from the previous resume.

That is the bug. The tabs are lazy and load only once, when first shown. After a resume the fragment holds a presenter that never ran its load, while the one that did load has been discarded. I could make the tabs reload whenever their presenter is replaced. A smaller fix is to build the tabs only once per view: if the viewPager already has an adapter, setupTabs returns at once. A resume then leaves the adapter, the fragments and their presenters untouched. After recreation the new view's pager has no adapter, so the first setupTabs call still runs. It picks up the restored fragments found in getChildFragmentManager().getFragments(), and a new presenter and loader are wired to each, which is fine because nothing has loaded yet in that instance. The comments need rewording, since "reused" and "drops the presenter" no longer describe what happens.

While I'm in the file, I'll replace the unclear single-letter calls with the standard names they stand for: onActivityCreated, getChildFragmentManager, getFragments, getString for the tab titles, and the adapter's getCount for the offscreen limit. That limit stays at count minus one and is still set before setAdapter. The tab order stays untreated, handled, love. AddView.setupRewardType is called on every resume too and needs the same kind of guard, because a stub can only be inflated once. I should check whether other presenters call setup methods from resume in the same way.

A test should resume the screen twice and check three things: the pager's adapter instance is unchanged, each tab keeps the presenter it loaded with, and no data is requested again. A second test should recreate the activity and check that the child fragment manager holds exactly one fragment of each tab type.